In the muscle-group filter fragment, the injected TooltipController is held in a field called "presenter". The name misleads readers. This object is not a presenter in the MVP sense. It only shows, hides and refreshes tooltips for the fragment. Anyone reading the touch listener or the lifecycle callbacks could think the fragment has a real presenter and go looking for view logic that isn't there. The field should have a name that says what it does. Behaviour, injection order and the tooltip calls must all stay exactly as they are.

FilterMuscleGroup has a package-visible field "presenter" of type TooltipController, which Dagger fills when the component injects the fragment in onCreateView. It is used in three places. The touch listener hides the "muscle_groups_select" tooltip, onViewCreated calls showTooltips(this, "muscle_groups"), and onDestroyView calls refreshTooltips. Nothing there acts like a presenter, so the name is the only problem. I'll call it tooltipManager. I'm not naming it tooltipController, because the fragment also implements an interface of that name and that would be confusing.

The field is assigned directly by FilterMuscleGroupMembersInjector through instance.presenter. That injector has to change with it: the provider field, constructor and create parameters, the assignment, and the comment about baseInjector running first all need the new name. That file appears to be generated, so I should check whether it is produced at build time or kept by hand. If it is generated, a clean rebuild should produce the same names. The comment in onCreateView about injection having to happen before the touch listener and onViewCreated use the field also needs the new name. The ordering it describes does not change.

This is a pure rename, so there is no behaviour to pin down beyond what exists today. The main risk is a missed reference that breaks compilation. I still need to search the project for any other code that reaches into FilterMuscleGroup.presenter, since the field is not private. A quick check that the fragment injects, shows the muscle_groups tooltips, and hides the select tooltip on touch is enough.